Encrypting an old plain database is not retryable. If the export into the encrypted copy fails partway, a leftover target file stays behind, and the next attempt fails too. Also, the helper that reads the old schema version keeps its connection open while the same file is later reopened, encrypted and renamed. A failed encryption should leave no copy behind, so that trying again after fixing the cause succeeds.

Today exportEncryption attaches the target under the key, copies into it and detaches. On a SQLiteException it only logs and returns false. By then the ATTACH has probably already created the target file, so it stays on disk. The caller's cleanup doesn't see this error, so I'll delete the file right there before returning false. I'll wrap newDbPath in String.valueOf so that a null path becomes "null", consistent with how the doc comment says a null path is written. The delete's result can be ignored, because the file may never have been created. I'll also update the Javadoc to mention the removal.

Separately, the method that reads the schema version opens an OpenDbHelper and never closes it. That leaves a connection on the file that is later encrypted and renamed away. Reading the version through the DaoMaster after helper.close() should still work, because getSchemaVersion only reads a field. I still need to confirm that.

A test should make the export fail, for example with a view that references main. explicitly. It should then check that encrypt.db does not exist, remove the cause, and check that a second encryptOldDataBase succeeds.